Coordinates within one degree of the equator or the prime meridian get the wrong hemisphere letter in the formatted degrees-minutes-seconds string. For example, a latitude of -0.5 shows as N instead of S. The direction letter should follow the sign of the coordinate itself, so these locations display correctly.

The formatter in WeatherUtils rounds latitude to whole seconds in s. It takes the degrees as s / 3600, then takes the absolute value before splitting out minutes and seconds. It picks the letter from d, using 'N' when d >= 0 and 'S' otherwise, and does the same with 'E'/'W' for longitude. Java integer division truncates toward zero, so any value between -1° and 0° gives d == 0. The letter then comes out N or E even though the input is south or west. The magnitude is still right, because abula and abulo are abs(d) and the minutes and seconds use the absolute remainder. Only the sign is lost.

My fix decides the letter from s, the rounded total seconds, before anything else changes s. A test should cover latitude -0.5, longitude -0.25, exactly zero (expected N/E), and one ordinary value of about -12.5. I'd also check that a tiny negative that rounds to zero seconds comes out as N.